After paying, the bill dialog in the payment service can report success even when the warehouse update fails or the receipt doesn't print. It should list every problem (fiscalization, warehouse update, printing) so the user knows to act, for example to reprint.

The payment service picks between the info dialog and the problem list by testing fiscalError, secondaryError and tertiaryError on the FiscalizeResult. Those last two look unused: PayTask puts warehouse failures into warehouseError and print outcomes into printResult, and StornoTask uses printData. So a failed print or warehouse update still shows the plain bill dialog. FiscalizeResult has too many overlapping exception fields. I'm narrowing it to error, fiscalError, otherError (warehouse update) and printError (printing; null when it printed), and pointing every writer at those.

In this file that means testing otherError and printError next to fiscalError. Each one found gets its stack trace printed and its message added after the fiscal prefix line. BillReviewActivity, BillFiscalizeActivity and the tests that read printResult must move to the new names too. A test should check that a successful issue leaves printError null, and probably that a failed print makes it non-null so the problem branch runs.